The module probably no longer compiles: Kotlin calls to the recycler view holder's getView for a panel view seem to fail type inference. In the publish-type step list, the selected row should still be highlighted and the others cleared, with no change in behaviour.

In the step 0 list, the bind code calls recyclerViewHolder.getView(R.id.step_view_0_item_panel). It then either calls setBackgroundResource with bg_ff7b22_round_transparency, when selected equals the item's publishType (or 0), or sets background to null. The holder's getView probably now returns a generic type bounded by View. Kotlin cannot infer that type argument when the result is used straight away as a receiver, so these two calls probably stop compiling. The fix I'll use is to give the type argument explicitly as View. Only plain View members are used here, so View is the right type. A cast would also work but is noisier. The holder has typed helpers such as getTextView, but none fits a panel.

The selection logic itself does not change. title.isEnabled still flips, and the click listener is untouched. Other Kotlin callers of getView, such as the invite activities, the adapters and the dialog, likely need the same explicit type, so I'll look for them across the project. The project should then build, and a check should confirm that only the selected row shows the highlight drawable.